Settings2 exposes its items and entries as raw, untyped ArrayLists, so anyone building or reading a sign-up form's fields has to cast each element and gets no compile-time help. I want both lists declared as holding the form field entries they actually contain.

Today Settings2 declares items and entries as raw ArrayList, and getItems and getEntries return them raw. The class comment even says the element type is not enforced. The new sign-up form code works with FileEntry values and keeps its own ArrayList<FileEntry> of fields. Reading these lists as raw means unchecked casts and no compiler check if something else ends up in them. The lists hold the FileEntry form fields of one sign-up item, so the declaration should say so.

I parameterise both fields and both getters as ArrayList<FileEntry> and rewrite the comment to match. I keep ArrayList rather than widening to List so existing callers that expect ArrayList still compile. Other callers and setters still need a look for raw assignments or warnings. The clone stays shallow, as before. A test should build a Settings2 with FileEntry items and read them back through the getters without a cast.